The Otto bus event posted when a lottery draw ends is called CountBox. The name hides what it means, so readers of the order list subscriber and the posting sites cannot tell that it signals a finished draw. Rename it so its purpose is clear, with no change in behaviour.

Today the lucky-draw flow posts a CountBox carrying an int through BusProvider. HtmlLuckDrawActivity posts it with the order id when it finishes, and HostJsScope posts it with the view tag. OrderListVTwoFragment handles it in onLuckdrawAppEvent and acts when count is not 0. The name CountBox only says the event wraps a number. It gives no hint of when the event fires, so the fragment's subscriber is hard to read. Renaming the class to LuckDrawDoneEvent, alongside the other *Event classes in bus.event, fixes that. I am leaving the field name and the constructor as they are to keep this a pure rename.

Otto routes events by parameter type. That means the class, every import, both post sites and the @Subscribe parameter type have to change together. Otherwise a subscriber would silently stop receiving the event, with no compile error if an old class lingered. I will leave the local name countBox in the fragment alone. The HtmlLuckDrawActivity Javadoc needs to name the new class. A useful test posts the event and checks that the fragment still reacts when count is non-zero and does nothing when it is 0.